When a map download succeeds at the HTTP level but reading or saving the body fails, the map detail screen handles it separately from a failed request. Both should take the same path, so users get the same feedback and the two cases can't drift apart.

Inside the Retrofit callback's success method, the catch block around reading the body and calling IdGenerator.saveLines prints "Loading error : " plus the message to stdout. It then posts a runnable that sets state to BROWSING, adds mapInfoView back and removes loadingView. That duplicates what the callback's failure path probably does, minus whatever else failure handles, such as showing an error to the user. These two copies can silently diverge. The simplest fix, which the callback itself suggests, is to call failure with RetrofitError.unexpectedError(response.getUrl(), e) and return. The finally block still closes the stream, and the early return still skips the thumbnail fetch and download completion.

I still need to confirm that failure posts its UI work to the render thread via Gdx.app.postRunnable. The old code did that explicitly, and success may run off the GL thread. A test should force readLines or saveLines to throw and check that the screen ends up BROWSING with mapInfoView shown, loadingView removed and no thumbnail request made.